There is no coverage for a customer who chooses card payment, reaches the website payment page, and then backs out with the toolbar's up arrow without paying. In that case the ordering form should stay open with nothing new launched, and the order on the server should still be marked unpaid. Without a test, a regression here could close the form or record an unpaid order as paid.

The existing test in PayOnWebsiteTest covers the happy path: after payment completes, the order comes back with "paid" true and the server's cart is empty. Nothing checks the abandon path. Here PayOnWebsiteActivity_ is left through android.R.id.home instead of through the completion link. I want to pin down that this finishes the payment activity with RESULT_CANCELED. When that result goes back to OrderingActivity_, the form should not finish and should not start another activity. The server order should keep "paid" false.

I'll reuse the same setup helpers as the neighbouring test: loginAs, deliverToBaumana, testoOrderForm, a name typed into editTextOrderingName, and the card radio button. I wait until the payment page has actually been started, capture server.lastOrderId() before following into it, and then hand the result back with returnResult. I am only adding a test, so no production code changes. If the up arrow currently ends up marking the order paid or closing the form, this test will show it.